This activity has redundant casts. It casts the activity's `categoryNames` to `String[]` before calling `setupWheel`, and it casts the result of `DisplayUtils.getArrayList(data, "follows")` to `ArrayList`. They add noise and compiler/IDE warnings. The code should read cleanly with the same behaviour.

In the wheel-setup click handler, the code passes `(String[]) NewHealthClubGroupActivity.this.categoryNames` to `setupWheel`. The very next argument indexes `categoryNames[centerlastsetValue]` with no cast, so the field is probably already declared as `String[]`. In the response handling, `DisplayUtils.getArrayList(data, "follows")` is cast to `ArrayList` before being assigned to a raw `ArrayList` local. That suggests the helper already returns an `ArrayList`. Both casts look like leftovers that only add clutter and warnings.

I'll drop both casts and leave the calls and the iteration over `follows` unchanged. Before removing them, I still need to confirm the declared type of `categoryNames` and the return type of `getArrayList`. If either is wider than it seems, the cast is doing real work, and removing it would stop the build. There is no runtime behaviour to test. A successful compile, with the wheel and the follows list still filling in as before, is enough to check it.